Every loop over the registered document types or the known print statuses has to cast the shared collection to a typed list first, and AccountDialog casts each element it pulls out. The casts hide what the collections really hold, produce unchecked warnings, and would break at runtime rather than at compile time if a wrong object ever got in. I want the shared collections of document records and statuses to carry their element types. Code that walks them should then read cleanly with no casts, and the compiler should catch misuse. Menu contents, shortcut bindings and settings loading must behave exactly as they do now.

Today AppSettings walks DocumentRecord.registeredDocuments in many places. It does this to bind the NEWDOC_, NEWTEMPLATE_ and NEWBATCHTEMPLATE_ actions in the root pane's ActionMap, to read the XSL_THEME_DIR_ and DEFAULT_PAPER_ values per extension, and to build the new-document, template and batch popup menus plus the later document menu. Each of those loops starts with a cast to ArrayList<DocumentRecord>. The static printerSettings collection gets the same cast to ArrayList<Status>, both where documentIndex is filled with id-to-name entries and where the status radio items are built. Outside this file, AddStatusListener casts AppSettings.printerSettings the same way, and AccountDialog casts each element it gets from registeredDocuments.get(i).

The cause is that these collections are declared without element types, or as something wider than the loops want. Every caller has to restate what they hold. The casts are unchecked, so they prove nothing: a stray object would only fail when the loop reaches it. The fix belongs at the declarations. registeredDocuments should be a typed list of DocumentRecord and printerSettings a typed list of Status. Then every enhanced-for and every get(i) can drop its cast. I could instead add @SuppressWarnings at each loop or wrap access in a helper that casts, but that leaves the unchecked cast in place and only hides it. Typing the fields is the one change that makes all the casts unnecessary at once.

Behaviour must not move. The loops keep the same order and bodies. Shortcut keys still come from "NEWDOC_" plus getExt() and the others. The paper lookup still goes through the raw HashMap papersById, which I am leaving alone for now. The status menu still offers only entries whose getStatus() equals "OK" exactly, and documentIndex still keys on the id as a string. Iteration order over the list is what drives menu grouping by label, so the declared type must keep list semantics. A plain Collection would lose get(i), and AccountDialog uses get(i).

The edge cases are about what gets assigned into these fields. printerSettings is null-checked in AddStatusListener, so it can legitimately be null. Typing the field does not change that, and the loops in AppSettings behave as before when it is null. Wherever these fields are populated, and anywhere else that adds to them, the code has to produce the typed list. If some loader returns a raw list, it either needs its own return type fixed or needs one honest cast at the assignment instead of dozens at the use sites. I still need to check every writer of both fields across the project, because those are probably in the other files that change along with this one.

Beyond AppSettings, AddStatusListener and AccountDialog, I should search the rest of the project for remaining casts on registeredDocuments and printerSettings, whether on the whole list or on single elements. Leftover casts would still compile but would now be redundant. Raw uses that add non-matching objects would now fail to compile, which is the point. Generic assignment sites such as new ArrayList() should become typed too, so no new unchecked warnings appear.

For tests, I want to pin down that the document-type menus and ActionMap bindings come out the same for a fixed set of registered documents. That means the same keys and the same label-separated grouping. Loading settings should still fill customers and the paper table per extension. The status menu should still list only "OK" statuses in list order. documentIndex should still map each status id string to its name. A compile with warnings turned on should show no unchecked warnings for these fields.